The Robolectric tests label their sections and javadoc comments with bare codes such as J02, J03 through J07 and J15, and elsewhere "Issue 4" or "Issue 5". These codes point to some outside numbering scheme that a reader of the test file cannot see. Someone opening SignInHomeProfileTest cannot tell which part of the app a block of tests covers without looking up the code somewhere else. I want every such label replaced with a plain name for the feature under test, such as sign-in, home or log out, so the tests explain themselves.

In SignInHomeProfileTest the tests are grouped by one-line comments: J02 sits above signInWithOtpOpensHomeWithPrefs, J03 above homeShowsNameFromServerAndSchoolName, J04 above switchToSiblingChangesPrefsAndName, J05 above the logout test, J06 above the student profile test, J07 above the writeImage helper and the picture tests, and J15 above the About test. One javadoc, on refusedProfileOrSwitchHidesTheOverlay, says "J03 and J04 when the server refuses…". The comments and test behaviour are otherwise fine. The only problem is that the codes mean nothing without an outside list.

I'll turn each code into the feature name that the test bodies already show. J02 becomes Sign-in, J03 Home, J04 Sibling switch, J05 Log out, J06 Profile, J07 Profile picture and J15 About. The javadoc becomes "Home and sibling switch when…", and the rest of its sentence stays as it is. I could add a legend at the top that maps the codes to names, but the codes would still be noise, and the names alone say more. Renaming the test methods is not needed either, because the method names are already descriptive.

The same codes appear across the test suite. StaffJobsTest uses J13, J16 and J20–J22, StudentExtrasTest uses "Issue 5", J14 and J16–J19, and StudentRecordsTest uses "Issue 4" and J08–J13. Those files need the same treatment so that no stray references are left. Cross-references inside sentences, such as "(J13)" or "beside J09", need rewording rather than a plain swap. This change touches comments only, so no test behaviour shifts and no new test is needed. I just want the suite to compile and pass as before.